The standard-opcode handling in ElfDebugLineInfoEntry4's line-number program decoder is noisier than it needs to be. Several cases declare a temporary LEB128 reader variable, and one of them reuses it across case labels, only to read its result once. The switch should be easier to read and maintain, with each operand decode expressed directly. Decoding behaviour must stay exactly the same.

In the switch over standard opcodes, DW_LNS_advance_pc declares a ULEB128 local `ula` and reads `ula.result`. DW_LNS_set_file, DW_LNS_set_column and DW_LNS_set_isa reassign that same `ula`, so they rely on a declaration made in another case label of the same switch scope. DW_LNS_advance_line declares an SLEB128 `sla` the same way. Each reader is used only for its `result`. The cross-case reuse is fragile: reorder or remove the advance_pc case and the later cases stop compiling. It also hides the fact that each case just decodes one operand. I'll inline `new ULEB128(in).result` or `new SLEB128(in).result` directly into each assignment. That keeps one construction per case, reading from `in` in the same order, so the bytes consumed don't change.

For advance_pc, `operation_advance` still gets the decoded value before the address and opIndex arithmetic runs, so that computation is unaffected. Nothing outside these cases should reference `ula` or `sla`, but I'll confirm that before dropping the locals. A test decoding a known line program should produce an identical line table before and after the change.